Bookmark and note deletions across the readers (text, cartoon, PDF, book notes) are all sent as a "chapter download" event, which is misleading. Anyone reading or handling these events is likely to misread a delete as a download request. Deletions should go out as an event that says it deletes bookmarks, with the same payload as before.

Today BookmarkRefreshListener, when the pull gesture releases on an existing bookmark, posts a ChapterDownloadEvent with IydReaderActivity.class, mode 1 and a one-element array holding currentBookmark's id. It then shows the delete-success toast and hides bookmarkMarkView without waiting for that event. Every other delete path does the same kind of post: the reader's callback with mode 2, the mark and note list fragments, the cartoon and PDF listeners, and the book-note activity. The event's name does not match what it does. That is the whole problem.

I'll post a DelBookmarkEvent with the same constructor shape instead, meaning caller class, int mode and Long[] ids. I'll keep the arguments exactly as they are so behaviour stays the same, including the immediate toast. The callback method requestChapterDownload also becomes deleteBookmark, so BookmarkStore and its callers probably need the matching rename. The subscriber that actually deletes must now listen for the new event; that still needs a look. It also needs checking whether ChapterDownloadEvent is still wanted for real downloads. A test should confirm that pulling to delete posts a DelBookmarkEvent with mode 1 and the bookmark's id, and that nothing handles it as a download.